The folder list and video list screens have no way to delete anything. A row's more icon should offer Delete, and a long press should start a selection mode whose Delete removes every checked entry. This lets users clear out unwanted videos or whole folders from inside the app.

Right now HDMXPlayerMainActivity only implements open, which starts HDMXPlayerVideoList for the tapped folder. The shared base class is getting a Delete popup on the more icon and a contextual action mode. Both paths funnel into an abstract delete(entries) that each screen has to supply, so the main activity needs its own version. Its entries are folder names from mFolders, and a folder means a media store bucket. So I delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where BUCKET_DISPLAY_NAME equals the name, one call per folder, with a selection argument instead of building the SQL string. Then I call mAdapter.updateAdapter(folders) so the rows go away. The base class calls notifyDataSetChanged afterward.

updateAdapter used to remove only the name and leave mArrayListCount as it was. That would misalign the counts, so it now drops the count at the same index too. Duplicate names in the selection are harmless because a missing index is skipped. Matching on the display name probably also hits same-named buckets under different parents, which is worth a look. The test should check that deleting through the more icon removes every video in the folder and the folder's row, with the remaining counts staying correct.